The partner-companies screen ("合作公司") is written against single-letter, unclear method and class names for its dialogs, pull-to-refresh layout and base-fragment hooks. Nobody can tell what the code does, and it no longer lines up with the named APIs the rest of the app is moving to. The screen should read and compile against the readable dialog, refresh-layout, toast, web-page and base-fragment calls. Behaviour must not change: add-company validation keeps the dialog open, delete asks for confirmation, the list refreshes after changes, and the detail link opens the company-detail web page.

Right now CompaniesFragment builds its "添加" and "删除" dialogs with d(context!!), dialog.s, dialog.p, dialog.n, dialog.l and dialog.b. It attaches the input view through a static call, k.a.a.k.a.b(dialog, null, view, false, false, false, false, 60, null), and sets the delete message with d.k(dialog, null, text, null, 4, null). The refresh layout is driven by swipeRefreshLayout.q(0) and N(object : c { override fun j(...) }). None of these names say anything. Neighbouring fragments such as TerminalFeeSettingFragment and ProxyCostFragment are being moved to MaterialDialog and SmartRefreshLayout's OnRefreshListener and RefreshLayout, so this one should match.

The mapping follows from how each call is used. d is the dialog constructor. s takes a null res id and a title string, so it is title. p takes text and a callback that dismisses, so it is positiveButton. l passes a cancel listener and the static d.m a cancel label, so they are negativeButton. b takes a dp value, so it is cornerRadius. The static helpers that carry a trailing defaults mask (60, 4) become plain customView(null, view) and message(null, text), and the defaulted arguments drop away. n becomes noAutoDismiss. That one matters most, because the existing comment depends on an empty field returning before it.dismiss() so that the dialog stays open for correction. On the refresh layout, q(0) becomes autoRefresh(0), and the anonymous c/j listener becomes OnRefreshListener.onRefresh(RefreshLayout).

One Kotlin detail is easy to miss. The early-exit labels inside the confirm lambda are tied to the function name, so return@p must become return@positiveButton or the file will not compile. The validation toasts move from ToastHelper.show to ToastHelper.showShort, and the text stays the same.

The same pass covers the app's own helpers. The base-fragment hooks change: initListener becomes initData (both are empty here), setPageTitle becomes setTitle, and getTitleBarView() becomes rootView. I still need to confirm that the tv_right view is reachable from rootView, since findViewById will otherwise return null and the !! will throw. ScreenUtil goes away in favour of DimenUtil. cornerRadius already takes DimenUtil.dpToPx(2) directly, so I take dpToPx to return a non-Int. compoundDrawablePadding needs an Int, so it gets .toInt(). The web link moves from ApiService.environment.current().webBaseUrl to ApiService.getEnvironment().letuokeUrl, and the page opens through WebFragment.start instead of WebFragment.starter.start. Whether letuokeUrl is the same base as before needs a check against ApiService.

I won't wrap the dialog building in a local helper shared by the add and delete flows. Both flows are short, the other migrated fragments call MaterialDialog inline, and keeping to that pattern makes the screens easy to compare. Ordering stays as it is: CompanyPresenter is created before setOnRefreshListener, and autoRefresh(0) is called afterwards, because the listener dereferences presenter!!.

A test should pin down the following. Submitting with an empty short name or an empty full name shows the matching toast and leaves the dialog showing. A filled form calls submitCompany with the TreeMap and dismisses. showCompanyResult and showCompanyDetail each trigger a refresh that ends in loadCompanyList. Confirming a delete calls loadCompanyDetail with item.id. The detail click opens the web page titled "公司明细" at the base URL plus "company-detail".